Some names and expressions in the header and entry builders are hard to read. In the playlist header, the image list is called `vp`, which tells a reader nothing. The code should read clearly and keep exactly the same behaviour, so later work on these builders is easier.

In the playlist header builder, the `PacketImageList` is named `vp`. It gets the icon image from `HtmlPage.buildImage` when an icon is present, and it is later handed to `item.setImages`. The name does not say that the object holds images, and the comment about the no-icon case has to refer to it by that name as well. I am renaming the variable to `images` in its declaration, at the `buildImage` call, in the comment, and at `setImages`. That covers every use in this method. Renaming it at each use is better than adding a comment to explain `vp`.

Nothing changes in behaviour. With no icon, the list is still empty, `html1` is still empty, and the empty list is still passed to `setImages`. The same cleanup applies to the sibling builders. In EntryChannel and EntryVideo, `(time != 0) ? time : 0` always gives back `time`, so it can be just `time`. In EntryVideo, the `0 |` in front of the FLAG values does nothing and can go. In HeaderPlaylists, `uri` should become `auri`, to match `muri`. Because nothing should behave differently, the existing header and entry tests are enough. They should still show the icon image when one is present and an empty image list when there is none.